The extract list adapter calls RecyclerView methods by short, unclear names such as a, c and d. The calls are hard to read and are fragile against the support library API. They should use the library's real method names so the list still attaches its scroll listener and animates inserts and removals correctly.

Today ExtractAdapter overrides a method called a(RecyclerView) and calls super.a. Inside it, it registers scrollListener via recyclerView.a(...). addItem signals the new last position with c(...), and both removal paths signal with d(...). These names are unclear. If they no longer match the RecyclerView.Adapter API the project builds against, the override may never be called. The scroll listener would then never be attached, and the adapter would not get proper insert and remove notifications. I want the real lifecycle and notification methods instead: onAttachedToRecyclerView, addOnScrollListener, notifyItemInserted and notifyItemRemoved. I will use these rather than falling back to notifyDataSetChanged, because the per-item calls keep the animations and the positions already computed.

The positions stay exactly the same. An insert is items.size()-1 after the add. A removal passes the index only when indexOf returns more than -1. The trailing removal at `last` is only notified when item is not null. Other files probably use the same short names, so they still need a look. A test should check that attaching the adapter registers the scroll listener. It should also check that addItem and removeItem fire insert and remove events at the right positions.